The level-loading code in the game canvas is hard to follow because several fields and helpers are named after things they don't do. The flag read from constData[4] is called halfSpeed but only decides whether tile indices in the level data are shifted down by one. levelRowCount returns a row's length and levelColCount returns the number of rows. levelTileCount returns the actor count. The game fields set from the constants file have misleading names too. Rename them to match what they hold, without changing behaviour, so the next person doesn't misread the level format.

constData[1] and [2] go into game.scrollOffset and game.textHeight, yet they size the Sprite frames, and constData[1] also acts as the per-tile step for the 5-point scroll score. None of these names describe the behaviour.

The level-header accessors have the same problem. levelRowCount reads header bytes 2 and 3, and loadLevelTiles uses the result as rowLength, the number of columns per row. levelColCount reads bytes 4 and 5 and is used as the number of rows, so the two names are swapped. levelTileCount reads byte 7, and createActors uses it as the size of the actors array. The comment in loadLevelTiles already calls byte 7 the actor count. Anyone reading the tile loop sees rowLength = levelRowCount and rows = levelColCount and reasonably thinks it is a bug.

I'll rename to match use and keep every read, index and condition as it is. cursor becomes tileKinds, scrollOffset and textHeight become tileWidth and tileHeight, scrolling becomes checkCollisions, halfSpeed becomes zeroBasedTiles and stateCounter becomes playerPriority. The accessors become levelColumns, levelRows and levelActorCount. I could have swapped which header bytes the row and column accessors read so the old names fit, but that moves logic and risks breaking the level format. A pure rename only changes what the reader sees. I'm also not inverting the boolean. Calling it something like oneBasedTiles would flip the condition in loadLevelTiles, while zeroBasedTiles keeps the existing test `!flag && tile > 0` and its meaning ("tiles are already zero-based, don't shift") reads correctly.

Comments that name the old fields need to change as well. That includes the tileAttributes layout note, the ordering note before the ScrollingBackground is built, the tile-adjust comment and the scoring comment. I'll reword the Sprite comment to talk in terms of tile size rather than counts. I'll keep its warning that a zero constData[1] or [2] throws ArithmeticException, which the IOException handler does not catch. That behaviour is unchanged and still worth flagging.

The fields live on the game object and on Nemo statically, so that class needs its declarations and its constructor initialiser (cursor = 0) renamed. HitEffect's priority assignment has to switch to Nemo.playerPriority. The canvas test assigns halfSpeed directly, so it has to use the new name. Any other reader of these fields or accessors probably needs the same treatment, and I'll search the project for each old name before finishing. That search matters most for scrolling and cursor, which are generic enough to have unrelated uses elsewhere.

Behaviour should be identical, so the existing test is the right guard. With zeroBasedTiles false, the first row of level 0 loads as 0, 1, 2. With it true, the second row loads as 0, 4, 5. The first tile of level 1 is 7, the offsets are 1 and 24, and the time limits are 30000 and 65000. All of these should still pass unchanged. That pins the positive-tile shift, keeps 0 untouched, and confirms the row and column accessors still read the same header bytes.